The test `twoPeopleShareTheLastName` in NameParserTest has a misleading name. It says "share the last name", but it also asserts a "C/O" case in which the two people have different surnames (JONES and MILLER). I want the test's name and its assertions to agree, so that a failure points at the right behaviour.

The test `twoPeopleShareTheLastName` checks that `parse` splits one name string into two people who share a surname. That covers "&", "AND", the surname placed first or last, and a repeated surname. The last assertion does not fit. It parses "JONES ROBERT C/O MILLER SUSAN" and expects JONES and MILLER, two different surnames, so it is a care-of case and not a shared-surname case. Keeping it here makes the test name false and mixes two behaviours into one test.

I am renaming the test to `twoPeopleInOneNameShareTheLastName` and dropping the C/O assertion from it. The four remaining assertions and their expected strings stay exactly as they are. The C/O behaviour should still be tested, probably in a separate test of its own. I need to check whether another test in the file already covers it, because otherwise that coverage is lost. No production code changes here.